A CCloudObject built from just an object name and a config has no logger, so later steps such as setting up the S3 client probably fail on it. Separately, CheckRetryCondition swallows an interrupt during its backoff sleep and still says to retry. Both should behave properly.

The constructor that takes objName and config sets the object name, bucket name and storage class, but never assigns logger. Any later method on such an object that logs, and SetS3Client probably does, would hit a null logger. The smallest fix is to assign logger from Logger.getLogger(CCloudObject.class) in that constructor. I should check that the other constructors set it the same way. A test should build an object this way, call Init and SetS3Client, and confirm that m_s3Client is non-null.

CheckRetryCondition sleeps for retryCount * RETRY_SLEEP_TIME. When the sleep is interrupted, it prints the stack trace and returns true. That clears the thread's interrupt flag and tells the caller to keep retrying, so a shutdown request is lost. Rethrowing would change the signature, which rules it out. Instead I will restore the flag with Thread.currentThread().interrupt() and return false. The javadoc also needs updating, because it currently says the method always returns true. Callers that loop on this result still need a look, to make sure a false stops them cleanly. A test could interrupt the thread before the call, then assert that the result is false and that the flag is still set.